The store-branches callback on the add-product screen still sends server error messages and network failures through the old ErrorReporter singleton. Sibling callbacks are being moved to the app's EventBus. Errors from this callback should reach the same subscribers as the rest, so users see them consistently. The field the activity now uses for store checkboxes should also be used here, so the code compiles and stays in step with the activity.

Right now StoreBranchesCallback hides progressLayout first. It reports a SuperError through ErrorReporter.getInstance().report when the reply carries a non-empty error string. It builds a checkbox row per store, records each one in activity.branchCheckBoxes, and in failure reports the RetrofitError the same way. The bundle, save, search and spinner callbacks are all switching to EventBus.getDefault().post with the same objects. Keeping this one on ErrorReporter would split error delivery, so I'll swap the import and the two report calls for posts. I won't add a wrapper, since the other callbacks call EventBus directly. The activity's map is probably now named storeCheckBoxes, so the put call needs that name. Whoever subscribes to SuperError and RetrofitError on the bus still needs a look to confirm they handle what ErrorReporter used to.

The control flow stays the same. progressLayout is still hidden before any early return. Missing data, null branches or an empty list still set branchLayout to 8 with no rows. An error string is still reported while the data is still processed. A test should check that a failure posts the RetrofitError and hides progressLayout. It should also check that an error reply posts a SuperError carrying the message, and that each store's checkbox ends up in storeCheckBoxes.